The save lambda for the new-genre list no longer builds against the reworked cache store. It still reads a `language` property and calls `getSerializer()` on the delegate, and neither exists any longer. It needs to compile again, and it must keep writing the same data and timestamp keys so cached entries and their readers still line up.

Today `GetNewGenreSaveLambda` builds a `NewGenreListModelJsonAdapter` from `cacheStore.delegate.getSerializer()`. It stores the JSON under "language:newGenre:sectionId". It then records a timestamp under "language:" followed by that key and ":time", so the language segment appears twice. The cache store now exposes the language through `getLanguage()`. The delegate's declared type apparently no longer offers the serializer, so I reach it by casting the delegate to `CacheClient` and reading `serializer`. The sibling genre and recommend save lambdas get the same treatment. Adding a serializer accessor on the cache store would be cleaner, but it would touch more code than this migration needs.

The key strings must come out exactly as before, doubled prefix included, because whatever reads the timestamp probably builds that same form. The cast throws if the delegate is ever something other than a `CacheClient`, so I should check how the delegate is wired. A test should pin both keys for a given language and section, confirm the stored JSON round-trips, and confirm `onNext` fires only after both writes.